On the "me" tab, the user section with the name, ID and level disappears once you switch to the home tab and come back. It should show again on every return. The club card on the "me" page should also show the club's member count from the user's data. Both gaps leave the profile page looking broken.

Today `showTab` in `MainActivity` hides every visible fragment in the activity's support fragment manager, then shows the chosen page. A page that adds its own fragment to that manager, like the user section in the "me" page, is hidden along with the other pages. On the way back only the tab page is shown again, so the user section stays hidden. I'll limit the hiding to the tab pages, whose tags start with "tab". Fragments a page adds then show and hide with it. `String.valueOf` turns a null tag into "null", so untagged fragments are simply left alone. I prefer this to moving every page's fragments into child managers, which touches far more code. `StaggeredFeedFragment`'s container also moves to `feed_container`, probably so its id stops clashing with another container.

In `MeTabTest`, the first test should tap home (`R.id.ln`), then me (`R.id.lt`), idle the main looper, and assert the name view `isShown()`. The second test should check that `R.id.s0` shows "18人" for user 10003's club. It uses `RoomTests.showsText`, which still needs a look to confirm it searches descendant views.